The short-video guide view has no way for the player to show or hide it, or to say which guide it shows: the first-time guide, the double-click guide, or the general guide. Callers need to pick one, hide it, and later ask which one is up.

Today ShortVideoGuideView only stores the window type through setWindowType, and it has no state of its own. Code that wants a guide has to toggle visibility directly, and it has no record of which guide is up. The sibling views, SimpleLoadingView and OperationBubbleView, are getting show and hide methods at the same time, so this view should offer the same kind of entry points.

I'll keep one int field for the current guide, with 0 meaning none and 1, 2, 3 for the first-time, double-click and general guides, and document that mapping. Each show method sets the field and makes the view VISIBLE. hide resets the field to 0 and sets GONE, so getGuide stays consistent with what is on screen. I'd consider an enum, but a plain int fits these small view classes. The view draws nothing differently per guide yet, so callers probably need a look. A test should check that each method sets both getGuide and the visibility.